CardItemBinding's public constructor builds its view-slot array before calling super, which Java forbids, so the binding does not compile. It should compile, keep its public CardItemBinding(View) signature, and wire the same slots to the same fields.

Today the constructor calls androidx.databinding.l_2.k(root, 6, null, sViewsWithIds) into a local bindings array, then calls super(...) with casts of bindings[5], [1], [4] and [2]. The superclass call has to be the first statement, so the code is rejected. I could inline k(...) into each super argument, but that runs k several times for one inflation and produces separate arrays, which is wasteful and probably wrong if k has side effects. A static factory would change how callers build the binding. Delegating with this(root, k(...)) to a private constructor that takes (View, Object[]) calls k exactly once, keeps the public signature, and lets super come first.

Everything after super stays as it is: the root ConstraintLayout at slot 0 gets setTag(null), and clickableView comes from slot 3. Sibling bindings follow the same pattern and need the same treatment. Some of them, such as TabCardBinding and ListRowBinding, declare locals before super, and those locals have to move after it. A test should confirm the class compiles and that each field receives the view from its expected slot.